The entry list screen still goes through repository calls that are being retired in favour of the consolidated repositories API. The screen should observe the selected entry and save a new starting point through that API, so that it keeps working once the old calls are gone.

Right now `selectedEntry` switch-maps `selectedId` onto `App.repositories.getRecordsLiveDataById`. `selectEntry` builds `updatedRecords`, sets `isStartingPoint` on the chosen entry and persists the list with `updateRecords`. The index lookup still throws when the entry is not in the loaded list, because `indexOf` returns -1, and I leave that as it is. `EntryViewModel` is moving from `App.repository` to `App.repositories` at the same time. It observes records through `observeWeightRecords` and sends its own starting-point write through `deleteList`. I want both view models to share one observation path and one write path rather than keeping a by-id variant alive just for this screen.

Two things need a careful look before I rely on this. First, `EntryViewModel` passes a profile id to `observeWeightRecords`, but here I would pass `selectedId`, so I have to confirm that the argument means the same thing in both places. Second, the name `deleteList` suggests it removes records, while `selectEntry` only needs to update flags. I need to check what it does in the repository. A test should pin that after `selectEntry`, every record still exists and exactly the chosen one has `isStartingPoint` set.